The loader panel factory is out of step with the renamed data-type and panel APIs used around it, so it no longer builds. It also identifies some types, such as the VCF mutation type, by a different name than the score file panel uses when choosing its file filter. The factory should again pick the right loader panel for each data type name, including custom mutation types.

Right now the factory matches the incoming type name against AffyMipMutationTrack.DISPLAY_NAME, VcfMutationTrack.DISPLAY_NAME and BAlleleFrequencyVcfSetting.DISPLAY_NAME to decide when to return a ScoreFileLoaderPanel. Unknown types fall back to an anonymous FileListPanel. isCustomSettingsType walks CustomDataTypes.loadSeqVarDataTypes() and compares each setting's getName(). Around it, the file list base class is now FileSelectionPanel (AscatPlatformLoader already extends it). ArrayImportDialog matches data types with getTypeName(). ScoreFileLoaderPanel's filter choice now keys VCF on VcfMutationTrack.DEFAULT_NAME and BAlleleFrequencyVcfSetting.DISPLAY_NAME. So the factory has to use the same identifiers, or a type could be routed to the score panel but miss the vcf filter.

I'll switch the AffyMip check to AffyMipMutationTrack.displayName and the VCF check to VcfMutationTrack.DEFAULT_NAME. The fallback will subclass FileSelectionPanel, keeping its protected setControlsEnabled override that calls dialog.updateDoneButton(). The custom-type lookup will use getTypeName(). I'm keeping the comparison on the type identifier rather than a label, the same way ArrayImportDialog does. One thing to check is whether getTypeName() returns the same string the dialog passes in as typeName. If it doesn't, custom mutation types would quietly drop to the plain file list. Tests should show that AffyMip, OncoScan, VCF and B-allele names each get a ScoreFileLoaderPanel, that an unknown name gets the file-selection fallback, and that a registered custom mutation type is recognised by its type name.